The screen code uses cryptic local and field names such as img, main, i1, imm, nimg, gr, butref and ss, and some unused leftovers like an unused Random. A reader of the splash screen cannot tell that "img" is the studio logo texture or that "main" is its image actor. The same applies to the menu, campaign and train screens. Rename these to say what they hold, and drop the dead declarations, so the screens are easier to read and maintain. Behaviour, timing, layout and asset handling must stay exactly as they are.

In the splash screen the constructor loads data/belrivex.png into a field called img, sets linear filtering on it and wraps it in an Image held in a field called main. Both names tell the reader nothing. "main" is especially misleading, because the screen also has a title image and the later intro images, and the logo is not the main anything. It is the first thing shown, then moved off to the left at -width, and the texture is disposed in the screen's teardown together with internalManager. The constructor also creates a Random rg that is never used, and the java.util.Random import exists only for it.

I want names that describe the content. The texture becomes logo and its actor becomes logoImage. That keeps the pair readable next to title and the zombie2/zombie2Img pair that already follows a texture-plus-Img convention. I considered a plain logoTexture/logo pairing instead. But the existing title field is already an Image, while the texture lives in game.title, so either scheme is a little uneven. I go with logo for the texture because dispose() then reads naturally as freeing the logo. Every use has to follow: the setFilter call, the Image construction, the setPosition inside the logo animation's run block, addAction(logoAni), stage.addActor, and the dispose call. Since both are final fields, the compiler will catch any use I miss.

The local i1 appears in four places: once in initialize for intro1, and inside three Runnables that fetch intro2, intro3 and intro4 from internalManager. Each is a texture obtained only to wrap in an Image. I rename all four to introTexture rather than intro1Texture through intro4Texture. Each lives in its own scope, the assignment target already names which intro it is, and one consistent name keeps the four blocks visibly parallel. Shadowing is not an issue. The three Runnable locals are in separate anonymous classes, and the initialize local is scoped to that method body.

Removing Random is the one change that is more than a rename. I need to be sure nothing else in the file uses rg or Random. The only declaration is the local in the constructor, and a local cannot be reached elsewhere. So dropping both the local and the import is safe as long as the file still compiles. No behaviour depends on it, since no value was ever drawn.

The same cleanup applies in the sibling screens. In the menu screen, ss becomes sliderStyle, mainGroup1 becomes mainGroup, imm becomes backdrop and slider2 becomes soundSlider. The Orb fields cardMg and msgBtn become cards and ranking, and the slider texture locals get readable names. In the campaign screen, nimg becomes campaignImage, the per-part gr becomes partGroup, and nimg2 becomes frame. partGroup must stay final because the click listener captures it for openPart. In the train screen, butref becomes button in each upgrade block. Each block declares its own local, so the repeated name does not collide. Renamed fields need every reference in their class updated. I should probably check the remaining screens for more of the same.

No test can observe a pure rename. What matters is that the project compiles and the screens behave identically. A useful check is to run the splash sequence and confirm the logo shows, fades and is moved off-screen. The title should still sit at y = 800 minus half its height, the four intro images should appear in order, and disposal should leave no leaked logo texture. In the menu, the sound slider and the orbs should still respond as before.